When a state gathers everything on screen into its own group, only about half the actors from each stage layer end up there. The rest stay behind on the layers. Every actor from the bottom, map, sprite, ui and top layers should move into the group, leaving each layer empty.

In MyGameCanvas, addAllActor takes each GameStage layer's children and calls curStateGroup.addActor on them with an index loop from 0 to actors.size. In libGDX, adding an actor to a new Group removes it from its old parent. That shrinks the same SnapshotArray the loop is reading while the index keeps growing. Each move shifts the next actor down into the slot just visited, so every other actor gets skipped and about half are left on the layer. I'll drain each layer instead: keep taking the first child while the layer is not empty. This needs no copy of the array, and it keeps the original order, because each first child is appended to the group in turn. An empty layer is simply skipped.

The same pattern appears for all five layers, so each one needs the same fix. The test should capture how many children the bottom layer has, call addAllActor on a fresh Group, and assert two things. The group should hold exactly that many actors, and the bottom layer should be empty afterwards.